Host apps can open the customer-service chat only as a separate screen. They want to place the chat inside their own activity as a fragment, keeping their own title bar actions and entrance. The public Unicorn API should hand back that embeddable chat screen.

Today Unicorn is a static facade over UnicornImpl and NIMClient services, such as observing recent contacts. It has no way to get the chat as something a host can put into its own layout. The new ServiceMessageFragment already builds the chat: the message list for the default shop's session and an input line. Its factory, newInstance, takes only a title and a ConsultSource. So I add a static method on Unicorn that wraps it, so hosts call the public api package rather than the ui package's factory, though what they get back is still the ui package's ServiceMessageFragment.

If UnicornImpl.isInitialized() is false I return null rather than a fragment whose session id would be unset, so callers must check for null. The signature also takes the host's action LinearLayout, an entrance type and a business id. For now these are not passed to newInstance. That needs the LinearLayout and ServiceMessageFragment imports. A test should check two things: the method returns null before initialization, and after initialization it returns a fragment whose getTitle() gives back the given title.